The WeChat binding screen starts a 60-second verification-code countdown that keeps running after the user leaves the screen. Its ticks keep firing against a destroyed activity. That wastes work and can touch views that no longer exist. The countdown should stop when the screen goes away.

Right now `countDown()` creates a `CountDownTimer` of 60000 ms with 1000 ms ticks. It stores it only in a local variable, so nothing in `WeChatActivity` can reach it once the method returns. The timer lives past `onDestroy`. Its `onTick` callbacks keep updating the button state, and probably whatever finish handler the timer has runs against a dead activity too. That also keeps the activity reachable through the anonymous inner class until the countdown ends.

The simplest fix is to promote the timer to a `timer` field. `countDown()` then assigns to it instead of to a local, and an `onDestroy` override cancels it before calling `super.onDestroy()`. I null-check first because the user may never request a code, in which case no timer exists.

If `countDown()` is called again while a timer is still running, the field is overwritten and the older timer is never cancelled. Whether that can happen depends on the button being disabled during ticks, which the existing tick comment suggests it is. A test should check that after the activity is destroyed no further `onTick` or finish callback fires.